The local variable names in `saveBitmap` make the save path hard to follow. `vvv` holds the Downloads path. `file` is the wallpaper folder. `myDir` is the image file itself, not a directory. I want names that say what each value is, so the next person reading this code isn't misled. Behaviour, folder location, file naming and return values should all stay exactly as they are.

`saveBitmap` works today, but its locals get in the way. `vvv` holds the public Downloads directory as a string. `file` is the "iPhone Keyboard Wallpaper" folder under it, and that is what `mkdirs` runs on. `myDir` is the timestamped "iPhoneWallpaper" JPEG inside that folder. It gets deleted if it already exists, then opened with a `FileOutputStream` and written with `compress` at quality 100. Calling the target file `myDir` and the folder `file` invites exactly the wrong reading. I'll rename them to `downloadsPath`, `folder` and `imageFile`. `timeStamp`, `mkdirs` and `fos` stay as they are. I'm doing a pure rename rather than also reworking the ignored `mkdirs` result or the one-second name collision, because the existing comments already describe those behaviours and this pass is about readability only.

The risk is missing a reference. `mkdirs`, the child `File`, `exists`, `delete` and the stream constructor all have to move together, and nothing outside the method depends on these locals. No new test is really needed. An existing or simple check should confirm the JPEG still lands in the same Downloads subfolder with the same name pattern, and that the method still returns true on success. The same kind of renaming is going through other files alongside this one.